The return statement in S2PinpadKeyboardBinding's bind method runs to one very long line: the constructor call with the root view plus about two dozen views. It is hard to read and review and probably breaks the project's line-length convention. It should wrap across several lines with no change in behaviour.

Right now, once every required view has been found, the bind method builds the binding in one long statement. It passes the root view cast to LinearLayout, then btn0 to btn9, btnDelete, btnEnter, btnEsc, editInput, group1 to group4 and line0 to line7. The missingId break comes before this and the NullPointerException that names the missing resource comes after it, and neither is part of it. So the only problem is layout: the line is too long to read in a side-by-side view, and a change to any one argument makes the whole line show as changed.

I am only wrapping the argument list onto continuation lines with a four-space indent. The arguments stay the same and in the same order, because the order must match the constructor's parameters. Reordering them or adding locals would risk real changes. Since behaviour stays the same, no new test is needed. Compiling and running the existing suite is enough to confirm it.